The view-binding classes and the ButterKnife-annotated activities look up view IDs through R.ViewIds. That is not where Android's generated resources put view IDs, so these references probably fail to resolve and the module won't build. Every view-ID reference should point at the standard R.id entries so that the project compiles and the views bind correctly.

Right now the bind method in ViewSearchGoodsTopBarBinding sets id from R.ViewIds.inputInfoView, qrcodeBtView, searchBtView, searchTypeBtView and searchTypeNameView, in that order. After each one it calls findViewById and breaks out of the missingId block at the first null. Android puts view IDs in the nested id class of R, so R.ViewIds probably does not exist and these lines won't compile. The fix is to reference R.id.* with the same names. I'm leaving the lookup order, the typed findViewById calls and the break-on-null flow exactly as they are, so the first missing view is still the one reported.

The same wrong prefix shows up in the other top-bar and research-list bindings and in the ButterKnife @BindView and @OnClick annotations in the allot search activities. All of them need the same rename, and I still need to check the rest of the project for leftover R.ViewIds uses. A compile of the module is the main check. A bind test against the real layout should confirm that every view resolves and that a layout missing a view still reports that view's ID.